The shared assertion helper in our Utilities class is named with a capital letter, like a type, which breaks Java naming conventions and reads oddly at every call site. I want it to carry an ordinary lower-camel-case method name. All callers across the configuration and product-updating code must move to it so the project still builds. Guard conditions and messages must stay exactly as they are.

Today the public entry points updateConfigurationWithView and updateConfigurationWithActivity, and the private makeCurrentAndUpdateWithStore, each open by calling Utilities.Assert. The call guards that both the success and failure Handler.Callback are non-null, with the message "Both success and failure blocks must be provided!". The same helper guards preconditions elsewhere: POS-configured stores in the loaders, non-null key, data and updateToken in ConfigCommon, and the ZY and SubShop fields in ProductUpdater. The only real problem is the name. It is capitalised like a type, and it sits close to Java's own assert keyword, which invites confusion. Renaming it to Utilities.check fixes that without touching any condition or message. I prefer a straight rename over keeping Assert as a deprecated alias, because an alias leaves two spellings in circulation. A partial sweep would not compile anyway, since every caller in every file has to move together.

In this class the work is mechanical: three call sites, with identical arguments and the same boolean expression. I still need to look at how check is defined in Utilities. If it throws, logs, or is disabled in release builds differently from Assert, these callback guards would quietly change meaning. A test should call each public entry point with a null success or failure callback and confirm it is still rejected with the same message. It should also confirm that a non-null pair passes the guard and goes on as before.